The view-binding code in the chat popup and in several other custom views and popups explicitly casts every findViewById result to its concrete widget type. Those casts are redundant, and lint and the IDE flag them as noise. Remove the redundant casts across these classes, so the lookups read cleanly and stop producing warnings. The popup should behave exactly as it does now.

In ChatPopupWindow's constructor, the code inflates R.layout.pop_chat and then looks up editInput, chatListview, mRlFollowLayout, mIvFollow, tvTitle, ivClose, ivReturn and btSend. Each lookup casts the result explicitly, for example (EditText) or (RelativeLayout). The project probably compiles against an SDK level where findViewById is generic, returning <T extends View> T. If so, the target type is inferred from the field or local variable it is assigned to, and the casts add nothing. I should confirm the compile SDK supports that signature before dropping them. Without it, the code would not compile.

I'll drop only the casts and leave the assignment targets and their declared types alone. That keeps the same type checks at runtime, because an inferred generic return still fails with a ClassCastException on a mismatch, just as the explicit cast does now. Rewriting these lookups to use view binding or another binding library would be a far larger change than this cleanup calls for. The same treatment goes to ShowGiftEffects, ShowFullEnterView, TipSelectPopup and its TipItemHolder, BarrageLinearLayout, and the other classes with this pattern. Casts inside parentheses, like the ones in ShowFullEnterView, get simplified the same way. A compile check and a smoke run of the chat popup are enough here: it should open with its list, input field, send button and close/return icons working as before.